The teacher list fragment for the user knowledge shop no longer compiles against the updated base fragment and list view APIs. It needs to follow the new contract so that the organisation's teacher list still loads and pages as before.

Today UserKnowledgeShopTeacherFragment extends BaseFragment with the UserKnowledgeShopMainViewModel. In initData it wires teacherAdapter to the list through bindAdapter, using viewModel.createTeacherLoader(orgId). The shared base fragment and list view seem to have been reworked. BaseFragment probably now declares initViewModel as an abstract hook, and the list view's setup call appears to be init, not bindAdapter. The sibling fragments are being moved to the same shape, including the course fragment, SpecialCourseFragment and WishMsgFragment.

The smallest fix is to override initViewModel with an empty body, since this fragment has no extra view model setup. I also switch binding.list.bindAdapter to binding.list.init and keep the same adapter and loader arguments. I leave initData and the lazy orgId as they are. I want the change to look like the course fragment so the two stay in step. A test or a manual check should confirm the fragment builds and that opening it with an orgId still fills the list with teachers from that loader.